On the workout screen, the handlers for three tracker events do not reliably act on the screen itself. These are "download completed", "complete workout" and "close views after adding an activity from the locker". The actions they start should reload the download state, open the completion screen, or navigate back, each for the fragment that owns the handler. Right now they are handed the wrong object. The same fragment also calls some helpers by forms or names that no longer line up with their callers. All of this needs to line up so these flows work and the fragment builds cleanly.

In onViewCreated the fragment subscribes to three named events on AnalyticsTracker.INSTANCE using anonymous Observer<Continuation> instances. Each observer calls cn.consume(new SomeAction(this)). Inside an anonymous class, this is the observer, not the fragment, and the existing comment says so openly. The action classes, WorkoutReloadAction, StartCompleteAction and CancelTimerAction, take a scope object (ReloadScope, CompleteScope, TimerScope) and reach the fragment through its this$0 field. An Observer is none of those, so what the actions receive does not match what they expect. They cannot get to the fragment's view model or navigator.

The narrowest fix that follows the code's own shape is to make each action hold the fragment directly and to pass WorkoutFragment.this from the observers. I could instead introduce real scope objects that wrap the fragment. But every action only ever dereferences this$0 to get the fragment, so the indirection buys nothing. Passing the fragment is clearer and removes a class of "wrong this" mistakes. The observers are registered with the fragment as lifecycle owner rather than the view's, and that stays as it is.

The observer type needs to change too. The tracker hands out one-shot events, and the consume-once behaviour is what the actions depend on. StartCompleteAction's comment says it is safe to invoke repeatedly only because of its isComplete guard, and the reload and navigate-back actions have no such guard. So I'll type the observers as Observer<OneShotEvent<?>> and drop the Continuation import. I need to check that AnalyticsTracker.observe accepts that type and that OneShotEvent exposes consume taking a Function0.

While I'm in these classes I'll fix how the actions read the view model. WorkoutReloadAction already calls a static WorkoutFragment.getViewModel(fragment). The fragment currently names its static accessors bindingOf and viewModelOf, so I'll rename them to getBinding and getViewModel to match that caller. Those share names with the instance getters, but as static one-argument overloads they should not clash. Any other callers of the old names still need a look.

StartCompleteAction reads activityId, workoutLevel and selectedDate for WEEK_ID, DAY_OF_WEEK and WORKOUT_START_TIME. Those should come from weekId, dayOfWeek and workoutStartTime, which is the field this fragment posts the start time into.

There are a few smaller cleanups in the same file. The five calls to AnalyticsTracker.post(AnalyticsTracker.INSTANCE, "RELOAD_SCHEDULE", null, 2) look like a hand-expanded default-argument call. I'll replace them with the plain AnalyticsTracker.track("RELOAD_SCHEDULE"), and I need to confirm that it posts the same event. The start-time computation uses DateUtils.addDays(new Date(), 0, 1). I'll point that at app.util2.AppUtils.addDays with the same arguments and drop the date.DateUtils import. The fully qualified name is needed because util.AppUtils is already imported.

For tests, I'd post each of the three events and assert the effect on the fragment. DOWNLOAD_COMPLETED should call checkDownloadStatus(workout, true) only when a workout is loaded. COMPLETE_WORKOUT should start WorkoutCompleteActivity with request code 0 only when the activity exists and is not complete, and the extras should carry weekId, dayOfWeek and workoutStartTime. The locker close event should call goBack on the navigator. A repeated delivery of the same event should not run the action twice, and a null dayOfWeek should still fail at checkNotNull rather than pass silently.